The abstract binding class for the other user's chat row, along with the other layout binding bases, has no static way to inflate its layout or bind an existing view. Callers such as adapters and fragments can't get a typed binding in one step. They have to route through generic data-binding utilities and cast by hand. Each binding base should offer the usual typed inflate and bind entry points for its own layout.

Right now ItemChatOtherBinding only declares its fields, includeAvatar and chatContent, and a constructor that passes 2 observable slots to the ViewDataBinding super. Nothing ties the class to its layout resource, item_chat_other. Adapter code that wants a row binding has to call DataBindingUtil directly with the layout id and cast the result. The other binding bases have the same gap, and I'm filling it the same way in each so the API is uniform.

I'll add the standard trio of static methods. The first is inflate with an inflater, a nullable root and the attach flag. The second is a shorthand inflate that uses a null root and no attach. The third is bind on an existing view. All three go through DataBindingUtil with the default component and the R.layout.item_chat_other id from the com.galvafen.miao package. The class imports UserInfo from com.galvafen.maozhua, so the package difference looks odd, and I need to confirm that R is the one actually generated for this layout. The new imports are LayoutInflater, ViewGroup, the NonNull/Nullable annotations and DataBindingUtil. A test should check that inflate returns an ItemChatOtherBinding whose includeAvatar and chatContent are non-null, and that bind on an inflated row root gives back a binding of the same type.